The main screen's shared click listener no longer fits the activity it serves. It calls members that ActivityMain does not offer to Java callers, such as onHeaderMenuClick, the raw view-model and auth-provider delegates, a language-switch field, isCurrentDestination and COMPANION_ID. It also relies on helpers with unclear names in the c1 and z9 packages. The header menu button should open or close the navigation drawer. The language button should open the picker titled with the localized "choose_language" text, listing the supported languages each named in its own language, so that members can still change language.

Today the listener switches on a case index. Case 0 calls main.onHeaderMenuClick(). The language case does several things. On the settings challenge or change-password destinations it copies the temporary access token into the access token, and it skips that copy when the token is null. It then paints the status bar opaque white and turns off decor fitting through x0_2.a. It builds the language list with a1_2.c(main, main.languages), reads main.profileViewModel.getValue() and main.languageSwitchEnabled, and packs the title with z9.a0_2.a. None of these line up with ActivityMain as it now stands. profileViewModel there is a private Kotlin delegate, isCurrentDestination and COMPANION_ID are missing, and LanguageUtils is moving out of c1 into app.language. The menu action ActivityMain actually offers is toggleDrawer.

I prefer to make ActivityMain expose what the listener needs and to point the listener at clearly named APIs. Bending the listener around private delegates would mean reaching into Kotlin internals from Java, and that is fragile. So I will make profileViewModel public, which gives Java callers getProfileViewModel(). I will add isCurrentDestination(@IdRes id), which compares navController.currentDestination?.id, so a null destination simply answers false. I will add COMPANION_ID = 0 to the companion object and mark the drag-state and clickActive fields @JvmField. For the window work I use WindowCompat.setDecorFitsSystemWindows, for the arguments BundleBuilder.bundleOf, and for the list a new buildLanguageList. I also still need to confirm that getAuthenticationProvider(), getSupportedLanguages() and getLanguageSupported() resolve on ActivityMain as Kotlin property getters. They probably do, but I have not checked.

The edge cases are mostly about languages. buildLanguageList falls back to English alone when the code list is null. It names each language in its own locale and uppercases the first character with that locale's rules. The reverse step, LanguageUtils.getLanguageCode, matches names ignoring case and falls back to the name it was given, so the picker's result should round-trip to a code. The token swap keeps its null guard, and the window calls stay inside the window != null check.

Beyond this file, every other caller of c1.LanguageUtils has to move to app.language. Anything else that calls onHeaderMenuClick, or reads the old delegates directly, probably needs the same treatment, so I will search for it.

A test should check three things. Case 0 toggles the drawer. In the language case the access token is replaced only on those two destinations and only when a temporary token exists. The dialog receives the profile view model and the enabled flag, plus a "title" argument holding the localized "choose_language" text. A small unit test of buildLanguageList should cover the null-to-English fallback and native-language naming such as "es" becoming "Español". It should also check that getLanguageCode maps that name back to "es".